Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and these copies have drifted. Some fail with only a bare assertTrue, and one has a shorter loop that never fails at all. The tests should share one waiting behaviour, with one time limit and a clear failure message.

Right now PaymentJobsTest has a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time, then ends with assertTrue(condition.call()). ScreensShellTest and BackendJobsTest carry the same copy. StatisticsCacheTest has a variant with 100 iterations and a 50 ms sleep that never asserts, so a timeout there passes silently. TemplateStoreTest already has the cleaner form: idle first, check, return on success, and otherwise throw AssertionError("condition not reached").

I'll move that TemplateStoreTest form into a shared final Waits class in com.belribex.lolicam and statically import Waits.await everywhere. I'm keeping its loop order because idling before each check lets posted callbacks run before the condition is read. PaymentJobsTest lives in the binding package, so the class and the method have to be public. In each test I'll drop the now-unused Looper and Callable imports, and keep shadowOf wherever the test still calls it directly. StatisticsCacheTest picks up a real failure, so its waits must actually complete within the limit.